Each schedule screen's state object exposes the same two LiveData under several names: loading as isRefreshing or isLoading, and data as latestUpdated or data(). This makes it unclear which one to observe. Each state should expose one name per value, and every screen should use those names.

Right now ClassScheduleState holds a loading and a data LiveData. It hands loading back through getLoading, isRefreshing and isLoading, and data through getData, getLatestUpdated and data(). The class comment even explains which screen uses which name. The registration result State has the same problem: getRefreshing duplicates getLoading, and getLatestUpdated duplicates getResponse. None of these aliases carries behaviour. They exist only because each screen picked its own vocabulary, and that leaves the classes with a larger surface that looks like distinct state.

I keep the getters whose names match the fields, getLoading and getData (getResponse for State), and drop the aliases along with the comment lines that list them. The class-schedule and calendar activities then observe loading and data, and the registration result activity observes loading and response. Calls like state().data() become property access. Other callers probably exist, so I still need to search the project for the removed names. A compile is the real check, and an observer test on loading and data would confirm that the screens still react.